Third-party sign-in results now go out through one shared provider callback, but EmptyEventListener still implements the old LoginListener. Its subclasses can no longer be handed to the login helpers. That means no sign-in success, failure, cancel or sign-out reaches them. The class should plug straight into the new callback, and existing subclasses should keep working without edits, overriding only the events they handle.

Today EmptyEventListener implements LoginListener and gives no-op bodies for onMessage, onNoArgEvent, onEmptyEvent, onSingleEvent, onPairEvent and onDetailedEvent. The provider helpers, such as FacebookLoginHelper, now take a TikTokLoginCallback instead. That interface reports in trackEvent (signed in), setUserProperty (failed), trackScreen (cancelled) and reset (signed out). setUserId and flush carry no outcome. A LoginListener subclass can't be passed to them. I could move every subclass onto the new slot names, as LoginFragment does with NoOpTracker. But I'd rather keep this class's own vocabulary so its subclasses stay untouched. So the class implements TikTokLoginCallback and forwards each slot to its old counterpart, with the arguments in the same order: trackEvent to onDetailedEvent, setUserProperty to onPairEvent, trackScreen to onMessage, setUserId to onSingleEvent, flush to onNoArgEvent, reset to onEmptyEvent.

The old methods lose @Override because LoginListener is no longer the supertype. They stay public and non-final so subclasses can still override them. Any subclass code that passes these listeners where a LoginListener is expected probably needs a look. A test should check that each TikTokLoginCallback slot lands in the matching old method with its arguments in order. It should also check that a subclass overriding only one method still gets no-ops for the rest.